Download, service, version-check and notice code compares HTTP status codes and task results against bare numbers such as 200, 302, 1 and -1. That hides what each check means and makes it easy to get wrong. The numbers should be replaced with named constants without changing behaviour.

In DownloadDataTask, doInBackground starts result at -1 and returns 1 when sucess_count equals infoList.size(). The stream check closes the stream and disconnects when the response code is below 200 or above 302. The class already has named results: the comment mentions DOWN_SUCCESS, and UNKNOWN_EXCEPTION is probably the existing name for -1, though I should confirm that its value really is -1. I will use those names so the return values read as outcomes.

For the HTTP bounds, HttpURLConnection.HTTP_OK is 200 and HTTP_MOVED_TEMP is 302, so the inclusive range stays exactly the same. VersionCheck already mixes HTTP_OK with a bare 302. The same swap goes into DownloadApkService, DownloadLowResService, HttpConn and the MainActivity notice fetch. Nothing should change behaviour, so a test should pin down that 200 and 302 are accepted, 199 and 303 are rejected, and full success still returns the same value as before.